The car alarm query screen has no test for repeated searches or for the clean action. Once a time range has been queried, pressing search again with the same query should be refused with the "already got" message, and the existing rows should stay. Clean should empty the list and forget the last query, so the same query can run again. Both behaviours need pinning down so they cannot break silently.

The alarm tests in AlarmQueryJobTest already check how rows appear for a plate and time range, and that an empty range leaves the adapter at zero. Nothing yet covers what CarAlarmActivity does when search is pressed a second time with an unchanged query, or what the clean text view does. As I understand it, the activity keeps the last query and shows R.string.rd_havegot when the same one is asked for again. Clean should clear both the adapter and that stored query. I still need to check in the activity that clean really resets the stored query and does not only clear the list.

I plan to reuse HistoryJobTest's range, custom and search helpers and not duplicate the date popup logic here. For the plate I pick 粤A10003, with 08:00 to 09:00 on 2024-05-20, which should give exactly one row. I wait on list.getChildCount() == 1 through Host.until, because the first query probably completes asynchronously. The test then resets ShadowToast, clicks search, and asserts that the toast text equals rd_havegot and that the adapter still has one row. Next it clicks clean and asserts zero rows. Finally it searches again and waits for the single row to come back, which shows the query was forgotten and not just hidden.